The hotel search and tariff screens carry redundant conversions, needless casts and over-qualified names, and hold locals that are never read. This adds noise and lint warnings. I want that clutter gone without any change in what users see.

In LabelAdapter the row map's values are already Strings, since contains("h") and setText accept them directly. So calling toString() on map.get("title") and map.get("label") does nothing. I'll drop those calls and leave the odd "any h in the title" colour check exactly as it is. A missing title key still throws, just as it does today. I won't switch to String.valueOf for null tolerance, because that would show the word "null" in a label and change behaviour in a pure cleanup.

The related files get the same treatment. In HotelSearchFragment that means a cast on the adapter that is already a LabelAdapter, the self-qualified nextDay calls, and an unused footer lookup. HotelTariffActivity has unused locals such as JSONLength, numRows and insertId, and a fully-qualified VersionChecker. A quick test should check three things: titles containing "h" still get white text, other titles keep the odd-row styling, and label text matches the stored value.